When the designer's main window hands the Mac OS task panel its installer, the panel keeps showing stale or empty fields until something else triggers a reload. The alias and install path controls should reflect the given project as soon as it is set, as the other platform tasks do.

Today TMacOS has no constructor that takes the task button and the host, so it can't be built the way the base TaskCustomizer expects: that base constructor takes a ZGTaskButton and a DesignerHost and stores both. I'm adding that constructor and simply passing both on to super. The other gap is that setting the edited object does nothing visible here. The base setObject stores the object in g and calls a(), which does nothing by default. TMacOS already has a refresh() that reloads its fields, but nothing calls it when the object arrives.

I could implement a() instead, but the sibling tasks (TInstallerSettings, TWin32, TFileSettings, TOperation, TMacOSX, TInstallSets) each override setObject, call super, then call their own reload method. I'll follow that pattern with refresh() so they read alike. Since super stores the object first, refresh() should read through getInstaller() and see the new project. This probably needs a look. A test should set an installer with known Mac OS alias and install paths and check that aliasPathInput and installPathInput show them right away.